Deleting a device from the digital privacy devices screen does not remove the device the user picked. The removal request goes out with placeholder values instead. Confirming deletion should remove the device the user tapped, under the product type of the current privacy service.

Right now `deleteItemConfirmed` calls `mDigitalPrivacyDevicesPresenter.removeDevice("my_device", "product_type")`. Those are hardcoded strings, so the backend never gets a real device id or product type. The confirmation arrives through a callback from `DevicePopupFragment`, and it carries no device. `onItemClick` does know the tapped `Device`, though, so I'll keep it in a nullable `mSelectedDevice` field when the popup opens. At confirmation time I'll read its `deviceId`. For the product type, I'll look up the install item in `mPrivacyDevicesInstallItems` whose `privacyTitle` matches `mServiceType?.typeName` and pass its `serviceType`.

Edge cases matter here. If nothing is selected or no install item matches, I fall back to empty strings rather than crash. That probably deserves a look later, since it quietly sends an empty request. I could thread the device through the popup callback instead, but that means changing the listener interface, so a field is less invasive. A test should tap a device, confirm delete through the popup, and check that the stub server gets the tapped device's id and the matching service type.